Test method names across the app's Robolectric tests start with prefixes such as j74_ or j105_, and some class comments cite the same tags. These numbers say nothing to a reader. The names should describe only the behaviour under test, so test reports and failures read plainly.

In this test class, profileSummaryStatusAndBadge and changeAvatar carry j74_ and j75_ prefixes. The descriptive part already says what each test checks: the profile summary status and badge, and changing the avatar. ProfileTest, SquareArticleTest, HelpFeedbackTest and MessageCentreTest use the same scheme, and some class Javadocs reference J83, J97 and similar numbers. I'm dropping the prefix everywhere rather than keeping a mapping table or moving the numbers into comments. The tags mean nothing to a reader, and these are JUnit @Test methods, so execution order probably doesn't depend on the names.

The cost is low. JUnit finds tests through the @Test annotation, and the bodies stay the same, so behaviour is unchanged. I still need to search the project for any test filters, CI configs or docs that refer to the old j-numbered names. A stripped name could also collide with an existing method in the same class, so I'll check that too. In ProfileTest, j86_applyChange becomes applyChangeIsSent, so it reads as a claim about behaviour. The proof is a normal test run with the same tests passing under their new names.